Image loading setup in the App class, the one that runs in initImageLoader, is written against classes with meaningless short names, such as adi, adk, adm, ado, adl, acv, acy, aef and afm, and every setting is a bare call like .a(true) or .b(). Nobody can tell what options are set or change them safely. Other screens call the same loader through helpers with differing names. The setup should read in the image library's own public API, so that each cache, threading and ordering choice is plain and the rest of the app can use the same loader directly.

Right now initImageLoader builds display options through a chain of anonymous calls on adk and gets adi back. It gets a cache directory from afm.a with "imageloader/Cache". Then it builds an adm config through ado with a pile of .a(...) calls, passing an int 3, an acy instance, aef.LIFO and an acv wrapping the cache directory, and hands the config to adl.a().a(...). Going by the shape and the imports, this is probably Universal Image Loader's builder pattern. So I can map each call one to one onto the named API: DisplayImageOptions.Builder with cacheInMemory and cacheOnDisc, StorageUtils.getOwnCacheDirectory, ImageLoaderConfiguration.Builder, and ImageLoader.getInstance().init.

The mapping has to keep behaviour exactly the same, so the order and the values matter. The two boolean flags become memory and disc caching. The 3 becomes threadPriority(3). The argumentless call becomes denyCacheImageMultipleSizesInMemory. acy becomes Md5FileNameGenerator, LIFO stays as the task processing order, and acv over cacheDir becomes UnlimitedDiscCache. I'm not adding any new settings. A plain rename keeps the change reviewable, and it keeps the cache path the same, so images already on disk stay valid. I still need to confirm that each short name really matches the class I'm mapping it to, especially acy and acv.

Callers have to change with it. CallStateAdListener, GoodsAdapter3 and CommentMerchantActivity use adl.a().a(url, view), and that becomes ImageLoader.getInstance().displayImage. Adapters going through RemoteImageLoader or ImageDisplayHelper should move to the same singleton, so that all of them share this one configuration. A check should confirm that init runs before any displayImage call, and that images still load and land in the same cache folder.